Several activities pass activity result codes and call-reason values as bare numbers. In this file, onActivityResult compares resultCode against a literal 1 to recognise a homework deletion. These magic numbers hide their meaning, so readers have to remember that 1 means deletion, and the comments restate it. The comparisons should use the named Android result constants instead, so the sender and the receiver visibly agree.

Today onActivityResult in MyHomeworkPage treats RESULT_OK on both request codes as carrying "newHomework". For a read, it treats the literal 1 as a deletion carrying "homeworkToDelete". The sender, CreateHomework.deleteHomework, also calls setResult with a literal 1, and that value is RESULT_FIRST_USER. Behaviour is correct but only by numeric coincidence. I'll compare against RESULT_FIRST_USER, which is inherited from Activity, and reword the comment so it names the constant instead of "the literal 1".

This has to move together with the other places. TomorrowPage needs the same comparison change. CreateHomework should call setResult with RESULT_FIRST_USER and RESULT_CANCELED instead of 1 and 0. TomorrowPage should pass CreateHomework.CR_CODE_READ instead of 2. The values are unchanged, so nothing breaks across activities, and a cancel still falls through untouched. The data is still read without a null check in the deletion branch. A test should confirm that a RESULT_FIRST_USER result on a read deletes the homework and that RESULT_CANCELED leaves the database unchanged.